On the player-choice sheet for a search result's episode, tapping the MX Player button currently does nothing, so users cannot send that quality to MX Player. The series-episode and latest-episode rows already work. The wanted outcome: picking MX Player for a search result's quality opens the chosen stream in MX Player, matching how the other rows of the sheet behave.

MultiActionClickListener switches on kind in onClick. Before the switch it resolves the URL from the QualityOption at the picked index. It has branches for kind 6 (Web Video Caster for a series episode via SeasonAdapter's QualityListener), kind 7 (the same for a picked server via ServerListener) and kind 8 (the app's own player for a latest episode). No branch handles the search-result row, so a click with that kind falls through the switch and nothing opens. The sheet-hiding the class comment promises probably happens after the switch, but I still need to check that it runs for a new kind too. I'll take kind 4 for the search-result row, since whoever builds the sheet for QualitySelectionListener probably creates the listener with that value already. I still need to confirm that in ads.QualitySelectionListener.

The fix is a case 4 that casts owner to ads.QualitySelectionListener and calls ViewUtils.openInApp with ViewUtils.PACKAGE_MX_PLAYER. It passes the URL and item, with the context reached through listener.owner.outer.context. I reuse the existing openInApp helper rather than building an intent here, so handling of a missing app stays in one place. I also update the class and constructor comments to list kind 4. A test should check that clicking with kind 4 hands the selected quality's URL and the item to openInApp with the MX Player package and then hides the sheet. It should also check that kinds 6, 7 and 8 still behave as before.